Several places that start a fight animation from a server reply repeat the same steps. Each one resets both timers, parses the duel into GameState and launches AnimationActivity with a request code. The copies can drift apart, and new callers would add yet another. I want one shared way to do this that behaves the same everywhere.

Today RevengeResponseHandler and GoldDialog each reset GameState.attackTimer and defenseTimer. Each then sets GameState.readOnlyItems from EquipParser.parseDuelResult and starts AnimationActivity for a result, with codes 14 and 11. Small differences have already crept in. GoldDialog uses its own activity as the launcher, while the revenge path uses MainActivity.instance. The revenge path also starts the activity only after it clears the message timer and turns off sound. Other callers probably do the same and still need a look. Since AnimationActivity is what consumes this state, a static play(answer, requestCode) there is the natural home. It throws JSONException, so callers keep their existing catch blocks and error popups.

Launching from MainActivity.instance means GoldDialog's result now returns to MainActivity rather than its own activity. I need to check that onActivityResult handles code 11 there, unless the two are the same activity. For the revenge handler, the activity now starts before endTime, bindMessage and soundEnabled are updated. That is probably harmless, but it is worth keeping in mind. A test should check that both paths leave timers reset, readOnlyItems filled and AnimationActivity started with the right code. It should also check that a bad answer still shows the error popup without launching anything.